When the push message list is reloaded and the first page comes back empty, the old messages stay on screen. This happens, for example, after all messages are deleted server-side. An empty reload should clear the list and show the empty cover, so users don't see stale messages.

Right now the response handler in PushMsgListPresenter skips the view entirely when the page is empty. It still updates hasMore and advances offset by COUNT, but it calls neither refreshList nor appendList. MessageFragment.refreshList drops empty lists as well, and PushMessageAdapter.setData returns early on empty. An empty first page therefore cannot replace what is displayed, and that is three separate guards, not one. I'll relax all three. The presenter calls refreshList whenever the captured offset is 0, even for an empty list, and keeps the non-empty check only for appendList, because an empty later page really should change nothing.

The fragment and the adapter still ignore null. Null means no data, while an empty list means nothing is there. Whether the empty cover actually appears depends on the fragment's empty-state logic, which probably keys off the adapter count. That still needs a look. A test should cover three cases. A first empty page clears existing items. An empty later page leaves them untouched while offset still advances. A null page is ignored.